The course details page should show lesson-specific TOL (immersive) content rows such as 精准学, 追本溯源, AI智趣课 and 研学探索 only for lessons that actually have TOL content. Lesson 1 has none, and its page should not list those rows. The lesson-1 check should say so.

The lesson-1 test in CourseDetailsTest checks today that the ordinary task rows appear on the page, such as 直播课, 看回放, 课后巩固, 专题课 and 课后作业. It also checks that LessonTasks was asked with lessonNo 1. What it does not check is what must stay off the page. Support for a lesson's TOL rows is arriving, and the TolCourseTest counterpart shows lesson 3 with 精准学, 追本溯源, 研学探索, AI智趣课 and others. So a lesson without TOL data must not pick up those rows by accident, for example from stale or shared adapter state or a default section.

I'm adding a negative assertion next to the positive one rather than writing a separate test. It reuses the same loaded page string, so it costs no extra waiting. I'm using the 精准学, 追本溯源, 研学探索 and AI智趣课 labels because they are distinct from every regular task name, so contains() can't produce a false hit. The check also needs assertFalse imported. TolCourseTest calls CourseDetailsTest.firstClass and tapTask, so those helpers probably need to be reachable from there.